Ids from UUIDUtil.getId() are built from a 12-hour timestamp with no AM/PM marker. Afternoon ids can therefore repeat morning ones or sort below them. Ids should instead follow the actual time of day, so they increase in time order across the whole day.

getId formats the current date with "yyMMddhhmmssSSS" and multiplies the result by 10000. It then compares that against tmpID: if tmpID is smaller it jumps to the new time, and otherwise the else branch takes over, probably bumping tmpID so that ids from the same millisecond step up by 1. With "hh", 1 PM formats as 01 and 12 noon as 12. So an afternoon id can be smaller than a morning id from the same day. Within one run the tmpID guard probably hides this by just incrementing. Across restarts, or when comparing ids by time, afternoon ids can collide with or sort below morning ones.

The fix is to format with "HH" so the hour runs 00–23. Every digit position stays the same width, so the magnitude and the multiply-by-10000 scheme do not change, and the doc comment needs to say 24-hour. Ids already stored from past afternoons keep their old values; whether anything depends on those is worth a check. A test should pin down that a timestamp after noon yields a larger id than one before noon on the same day, and that midnight gives hour 00.